The home screen's tests only check what happens when the Start button is pressed offline. Nobody checks that Start opens lock settings when online with the interstitial ready, or that Rate and More Apps open the store. These need tests so a regression gets caught.

Right now startOpensLockSettingsOnlyWhenOnline sets up HomeActivity, goes offline at once and checks two things: pressing start launches nothing, and the toast "Please check your internet connection" appears. The title promises both branches, but the online half is never exercised. I'll press start while still online and assert that the next started activity is LockSettingsActivity and that activity.interstitial reports loaded. Then I'll go offline and keep the existing checks. getNextStartedActivity consumes the queued intent, so the later assertNull only sees what the offline click does. Before setup I point AppConfig.startAppsUrl at an unreachable local port. That probably keeps activity creation from making a real network fetch, which would make the test slow or flaky.

For rate and more_apps I'll add a separate test that goes offline before setup. That pins down that these buttons still fire their intents without a connection. Rate should carry "market://details?id=" plus the package name, and more_apps should carry AppConfig.searchUrl. The checks run in click order, because each read pops one intent. The same effort adds similar coverage for LockSettingsActivity's rate dialog and for the lock screen showing the saved background, photo and color.